The adapter behind the hot-top row of a VOD page is called CardAdapter2. The name says nothing about what it does, which is bind ranked cards and show each card's rank from its position. The adapter should carry a name that states its ranking role, so readers of HotTopVodPresenter can tell which card adapter the row uses and why.

Today HotTopVodPresenter.onBindViewHolder builds an ObjectAdapter around a CardAdapter2, passing the row's card list, fragment::onItemClick, and the tab name, group name and group index. The class Javadoc also names CardAdapter2 as the grid's adapter. The adapter class itself says it binds ranked cards, taking each rank from the card's position in cards and counting from one. The "2" suffix hides that role and invites confusion with a plain card adapter. I am renaming the class to RankCardAdapter, along with its constructor, and this presenter's reference and Javadoc change to match. The constructor's arguments and their order stay as they are, so binding behaviour does not change.

Any other callers of CardAdapter2 probably need the same update, and I'll search the project for them. Layout or reflection references by string name would also need checking. A test only needs to confirm the hot-top grid still gets an adapter whose ranks run from one in list order.